The screen tests carry comments that point back to "issue 10" and numbered jobs ("Job 6", "Jobs 6, 9, 15, 18", and so on) instead of describing what each test covers. Those numbers mean nothing to anyone reading the code without that old planning list. The class and method doc comments should describe only the behaviour under test, so the tests explain themselves. Here that means participant forms, becoming a VIP, my orders and coupons. This matters for whoever maintains them later.

OrdersJobsTest's class doc says it covers "Jobs 6, 9, 15, 18 of issue 10". Each test method's doc starts with a "Job N:" prefix before the real description. For example, participantForms covers Alipay payment, the forms opening, and one participant typed in plus one from a saved contact. These numbers tie the file to a task list that lives outside the code. A reader gains nothing from them, and they will go stale or mislead if tests move between classes.

The fix is to drop the prefixes and keep the descriptive text, capitalising its first word. The class doc becomes "Participant forms, VIP membership, my orders, coupons." Renaming the methods or restructuring the comments is unnecessary, because the descriptions after the prefixes already say what each test does. The same cleanup has to happen in the sibling test classes for consistency. AccountJobsTest, CommunityJobsTest, MoreJobsTest and HomeAndOrderJobsTest all carry job-number class docs. MoreJobsTest also has "// ---- 19" through "// ---- 23" section markers that should go.

While tidying comments I also want to fix two that probably no longer match the code. The FindPswStepOneFragment view injector's reset comment says onDestroy checks vcodeBtn. It should say onDestroyView stops the countdown before calling reset, though I still need to confirm that against the fragment. In MyStudyTourListFragment, the remark about a fixed literal endpoint contradicts the UrlPath.HTTP_LIST_TEST call beside it.

Only comments change, so there is no behaviour to pin down with new tests. The existing suite should still compile and pass unchanged.